When the login sync dialog resumes while a profile login is already running, it starts another login, which duplicates work and network calls. A fallback offline lookup also leaves a database cursor open. The dialog should run only one login at a time and release cursors it no longer uses.

In the resume path, once `userManager` is taken from `localStorage`, the fragment calls `profileLogin(ConnectionType)` every time. If the user leaves and returns, for example after a rotation or coming back from another app, this probably fires a second login while the first is still in flight. `profileWS` seems to be the handle for the running login, so I'll guard the call with `profileWS == null`. That is lighter than adding a separate "in progress" flag. I still need to check where `profileWS` is assigned and whether it is reset to null once a login finishes or fails. If it is never cleared, a later resume could never retry.

Separately, the offline learner path reassigns `offlineLoginCursor` from `DBAdapter.offlineLearnerLogin` without closing the cursor it already holds, so that cursor leaks. I'll close the old one before reassigning. I should confirm that it is always non-null at that point, or a null check is needed. Tests should check that repeated resumes give a single login call and that the earlier cursor is closed.